The category tab adapter and several home and cart holders still depend on an older click-debounce helper and a separate color utility. We want them moved onto the project's own single-click helper and the standard androidx color lookup. Tabs should look and behave exactly as before, so the old helpers can stop being a dependency.

Right now CategoryTabAdapter binds each tab by showing selectedIv and painting itemView white when tempData.isSelected is true. Otherwise it hides the indicator and uses color_777777. Both colors come from ColorUtils.getColor(context, id), and the tap handler goes through setOnSingleClick. Inside that handler, tapping the tab at selectedPosition returns early. ContextCompat.getColor takes the same context and resource id and is standard androidx, so it can replace ColorUtils with the same call sites. I'm switching to it rather than writing another wrapper. For clicks, I'm moving to setSingleClickListener in com.valrenor.shopsave.utils.help, which SecondCategoryAdapter, SecondCategory2Adapter, CartRecommendHolder, BroadcastHolder and SelfCartProductViewHolder are also being moved to.

One thing to check is the labeled return inside the click lambda. A Kotlin label is bound to the name of the function that receives the lambda, so renaming the call can affect it and it needs a look. It's also worth confirming that the new helper debounces the same way. A test should pin down three things: the selected tab shows the white background and visible indicator, unselected tabs use color_777777 with the indicator hidden, and tapping the already-selected tab changes nothing.